In the clock fragments' onResume, the local variable that holds the selected time zone's display name is called timeZone_china. It holds whatever zone the user picked, not only China, so the name is misleading. It should get an accurate name, with behaviour unchanged.

Right now onResume reads the stored time zone from BasisSharedPreferencesUtils.getTimeZone(), splits it on "&", and takes element [1] as the display label. It shows that label in viewBinding.timeZone and hides the view when the label equals "本机时间". The variable is named timeZone_china, which suggests a China-specific value, but it is just the chosen zone's name. A reader could easily think there is a special case for China. I'll rename it to zoneName.

This is purely a rename, so the split, the index, the comparison string and the visibility choice all stay exactly as they are. That visibility choice is INVISIBLE in this fragment and GONE in DualTimeFragment2. The same block is copied into AnalogClockFragment, BatteryCountdownFragment, DateTimeFragment2 and DualTimeFragment2, so I'll rename it the same way in each to keep them consistent. Pulling the block into a shared helper would cut the duplication, but that is a larger refactor than this cleanup. No new test is needed beyond checking that it compiles and that the label still displays and hides as before.